The activity's callback and listener classes use auto-style parameter names like uIActivity, bool, str and ta. These say nothing about what the value means. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In ShowOnTrueCallback, the constructor takes a UIActivity named uIActivity and stores it in the activity field. The Boolean handler a receives a parameter called bool and calls activity.onCheckPassed() only when it is true. The odd capitalisation of uIActivity, and a name like bool, hide what the value is. Here the Boolean reports a connection check, so I rename it to connected and the constructor argument to uiActivity. Nothing else moves. The unboxing via booleanValue() stays, and so does its behaviour on a null argument, which the existing comment already documents.

I'm doing the same rename across the sibling classes so they stay consistent: BooleanToggleCallback, PeriodicRefreshTask, the two click listeners, ServerNameCallback, ConnectionStateUpdater and UIActivity_ViewBinding. Because these are pure local renames, no callers change. Existing behaviour tests should pass unchanged. One useful case to keep is that true triggers onCheckPassed and false does nothing.